Several Robolectric job tests each carry their own loop for finding a fragment inside MainActivity. HelpTabJobsTest looks one level into HelpFragment's child manager, DataSearchJobsTest looks only at the top level, and NearbyJobsTest has an inline loop. These copies drift apart and break when fragments are nested differently. The tests should share one way to find a fragment of a given type, wherever it sits in the fragment tree.

Today each test class walks `getSupportFragmentManager().getFragments()` by hand. The HelpTab version assumes its pages live in HelpFragment's child manager and throws an AssertionError if they are not found. The DataSearch version checks only the top level. NearbyJobsTest loops inline and keeps the last match. Because each search is written for one layout, none of them can be reused. I will put one generic helper in Jobs, next to startMain. It takes a FragmentActivity and a Class, and it searches recursively through child fragment managers, so any nesting depth works.

`getFragments()` can return null on older support libraries, and the list can hold null entries. The recursion has to handle both. The helper returns null rather than throwing, so a test that looks up a missing page fails at the first dereference instead of with a named assertion. I accept that loss of a clear message. The recursion checks a fragment's own type before it looks at its children, so a match on an outer fragment wins over a match among its own children.

The three test classes then drop their local copies and the Fragment imports they no longer need, and import the helper statically. Their existing assertions already cover it: HelpTab pages found under HelpFragment, DataSearch fragments at the top level, and NearbyFragment.